When noAutoJump is off in the config at startup, the mod turns vanilla auto-jump on by itself, overwriting players who switched it off in the game options. Their own auto-jump setting should be left alone. Disabling noAutoJump during a session should still turn vanilla auto-jump back on.

The tick logic probably uses lastAutoJump as the noAutoJump value from the previous tick. When it sees a change from true to false, it writes vanilla auto-jump back on. Because the field starts at true, the first tick after launch with noAutoJump off looks like the feature was just disabled. Vanilla auto-jump is then forced on, even though the player never had noAutoJump enabled and may have chosen to keep auto-jump off.

My fix is to seed lastAutoJump from TallaVoMod.config().noAutoJump in register(), before the tick handler is hooked up. If the config starts with noAutoJump on, the field is still true, so disabling it later restores auto-jump as before. If it starts off, no false transition is seen and the player's choice is kept. I could instead add a separate "first tick" flag, but seeding from the config keeps the tick code as it is. I still need to check that the config is already loaded when register() runs, otherwise the read may get defaults. A test should cover both cases. Starting with noAutoJump off and vanilla auto-jump off, auto-jump must stay off after ticks. Starting with it on and then turning it off, auto-jump must come back on.